The test helper that collects TextView texts under a view returns text from views that are not actually on screen, such as views scrolled out of sight or clipped. Tests asserting on what a user sees therefore pass or fail wrongly. It should return only on-screen text.

Right now AppHost.texts walks the view tree and stops at any view whose visibility is not View.VISIBLE. Every other TextView with non-blank trimmed text gets added. The trouble is that the VISIBLE flag only reflects the view's own state. A TextView in a scrolled-away part of a list or ScrollView, clipped by its parent, or pushed off the window still reports VISIBLE. So screen assertions in the tests, probably the ones now running against a logged-in user, can find text no user would see.

The most direct check is getGlobalVisibleRect on the TextView itself. It returns false when no part of the view lands inside the visible area after parent clipping. That seems better than computing bounds against the root or a scroll container by hand. I keep the existing VISIBLE early return, because it still prunes hidden subtrees cheaply. A view that is only partly on screen still counts. A test should check that text scrolled out of a ScrollView is left out while on-screen text stays in, in layout order. I also update the javadoc to match.